The relational catalog cache stores a null detailed-info result when the backing support has nothing for an entity. That null stays cached, so later lookups never retry. Entity list reloads can also run concurrently and corrupt shared cache state. Both need fixing.

Today `entityDetailedInfo` checks `entityDetailedInfoMap.containsKey(entityCatalogId)`. On a miss it opens a support via `getRCSupport()` and puts whatever `rcSupport.entityDetailedInfo` returns straight into the map, null included. After that, `containsKey` is true and the null is returned forever, even if the entity appears in the catalog later. I'll capture the result in a local and return null right away if it is null, without caching it. Non-null results are cached and returned from the map as before. I prefer not caching over negative-caching, because a missing entity is probably often transient. The cost is repeated backend calls for entities that really are absent, and I accept that.

Separately, `entityInfos` mutates `entityMap`. It repopulates when the map is empty or the scheme is `EntityPopulationScheme.FL`, so two callers can rebuild it at once. Making the method synchronized serializes those rebuilds. I'm not synchronizing `entityDetailedInfo`, whose check-then-put race is benign apart from the occasional duplicate fetch. Tests should pin that a null result is not cached and the next call queries the support again, and that a non-null result is fetched only once.